In MultiWalletManager, the local variable that holds the wallet looked up by brand is named oldWallet in three places. The name is misleading: the object is the wallet being switched to or refreshed, the one whose last-update time is being stamped, not a previous or outgoing wallet. Readers of the wallet-switching flow can easily confuse which wallet is being touched. The wanted outcome is a clear, accurate name in all three places, with no change in behavior.

In updateWalletLastUpdateTime, and in both branches of the switching logic, the code fetches a WalletRealmEntity through UserWalletDAO.getWalletByBrand(brand, realm). If the result is non-null, it sets its last-update time to System.currentTimeMillis() inside realm.executeTransaction. In the switching logic, brand is the target brand, the same one passed to saveWalletsOnShared in both branches and, in the first branch, logged as the destination in SwitchWalletData. So calling the entity oldWallet reads as if we were stamping the wallet being left, which is the opposite of what happens. That makes the switch flow harder to reason about, especially next to getCurrentWalletBrandByUserId, which really does refer to the previous wallet.

I'm renaming the local to wallet in all three spots. Each one is a plain local captured by its own lambda, and in the switching method the two declarations sit in separate blocks, so reusing the same name causes no scoping conflict. The variable stays effectively final, so the lambda capture still compiles. The two inline blocks duplicate what updateWalletLastUpdateTime already does, and calling that helper would be a tidier fix. I'm keeping this to a pure rename, though, so the transaction behavior and the order relative to saveWalletsOnShared clearly stay the same.

Nothing outside these methods refers to the local name, so nothing else needs to change. Since behavior is unchanged, no new test is needed. Any existing test should still show that after a switch, the target-brand wallet's last-update time is refreshed and a missing wallet is skipped without error.